The rate input forms (BPRUBESKAT, BPRBANK, BPRTILGVIRK, BPRPANTEBREVE and others) still refer to the shared rate constants in Cache through the old lower-case member name. That holder is now reached through a capitalised, class-style name, so these forms no longer line up with it and probably fail to build. Every form that uses these constants should refer to them the new way. The rate behaviour must stay exactly as it is: the same start value, the same ceiling, the same message and the same reset. Users should see no difference.

Each endless rate row in this form sets up its attributes in the same way. attr[79] starts at Cache.parameterKeys.defaultRateValue and shows four decimals. attr[81] starts from an ExprSelect over attr[133], indexed by attr[41] plus one. Both carry a Restriction. When ExprAnythingIn holds and ExprGtDouble finds the value above defaultRateValue, the restriction calls Msg with vLabel, rateTooHighMessage and an empty string, typed by threeStringParamTypes, and then an ActionAssign puts defaultRateValue back. All four of those constants come through Cache.parameterKeys.

The need comes from how these constants are reached. The form code should address them as Cache.ParameterKeys. The capitalised form suggests a nested class holding static members rather than a field holding an instance, but I still need to check how Cache declares it before I rely on that. Either way, each reference written the old way has to be spelled the new way, or the forms will not match what Cache provides.

I could add a lower-case alias in Cache that points at the new holder, which would leave the forms untouched. I'd rather not. It keeps two names for the same thing, and the generated-style form classes would go on using the old spelling indefinitely. A plain rename at each call site is mechanical and easy to review. The same pattern is being updated in the BPRBANK, BPRTILGVIRK and BPRPANTEBREVE forms, and in further ones. I will search the whole project for every remaining parameterKeys reference, including any place outside the Endless classes that reads these constants, so nothing is left on the old name.

Behaviour must not move. Only the qualifier changes. The comparison stays ExprGtDouble, which is strictly greater than. A value exactly equal to defaultRateValue is still accepted, and an empty value still passes because ExprAnythingIn is false for it. setDecimals(4), the observers attr[47] and attr[48], the ExprSelect expression and the false flag on ActionAssign all stay as they are. The one thing to check is that the members exposed under the new name match the old ones: the same defaultRateValue, and the same vLabel, rateTooHighMessage and threeStringParamTypes. They should not be re-created per form in a way that changes identity or values.

Compiling the affected forms is the first check. Beyond that, a test on one of these rows should pin three things down. Entering a value above defaultRateValue triggers Msg with rateTooHighMessage and resets the attribute to defaultRateValue. Entering exactly defaultRateValue leaves it unchanged. Clearing the field raises no message. A quick search that finds no remaining lower-case parameterKeys usages would confirm the sweep is complete.